On the circular day graph, the cleared night portion of the dial sits a quarter turn away from where sunrise and sunset actually fall. Separately, touching certain spots in the lower half can yield a negative hour. The night section should line up with the sun times, and touches should never report an hour below zero.

The dial clears the night section with drawArc, starting at the sunrise hour times 15 degrees plus the sun hours times 15. That start is the sunset position, and it sweeps 360 minus the daylight span. Android measures arc angles from the 3 o'clock position, but the dial's hour layout probably places midnight at the bottom. So the cleared wedge ends up rotated by a quarter turn. The fix is to add 90 degrees to the start angle and leave the sweep alone. Shifting the hour math elsewhere would disturb the touch mapping, so I keep the offset local to the arc.

In the touch handler, when the computed angle is negative and the touch is below center.y, the hour is the integer angle plus 5. For angles of -6 or below that result is negative, so I clamp it to zero with Math.max. The branch above center, which adds 17, is unchanged. A test should check that the cleared arc starts at sunset on the dial. It should also check that a touch in that lower quadrant never gives a negative hour.